In the QavModule text-collection code, the root view tag field is initialized with a bare -1 even though its doc comment describes the sentinel as INVALID_VALUE. The TextView branch also stores its result in a variable named "gene", which is unclear. Tidy both for readability without changing behavior.

The field mRootViewTag starts at a literal -1. Its comment already says -1 is INVALID_VALUE and that getFullTextUseRootTag returns null when no root tag is set. Using the named constant in the initializer ties the default to the same sentinel the rest of the class probably compares against. If that constant ever changed, the field and its checks would then stay in agreement. I should still confirm that INVALID_VALUE resolves to -1 in scope, so the starting state does not change.

In the text walk, a TextView's text has ASCII colons swapped for full-width colons. The result is then added to textList in a local named "gene", which is an unclear name. Calling it displayText describes what is collected. The logging of originalText and the ViewGroup recursion stay as they are. This is a pure rename plus constant substitution, so the collected strings and the null-when-unset behavior should be identical. Existing tests should keep passing without edits.